When a saved search history entry is turned back into a POI item, a missing floor, venue id or category shows up as the literal text "null". Those fields should stay empty instead, so that no "null" text leaks into the search UI.

Right now toPoiItem calls toString() on floor, venueId and category. A null value in any of them therefore turns into the four-letter string "null", and downstream code treats that as a real value. The doc comment even says so, contrasting it with toCategoryItem. The test currently asserts that poi.floor equals "null", which pins the wrong behaviour.

I'll pass floor and venueId through unchanged so a missing value stays null. That assumes PoiItem's floor and venueId parameters accept nullable strings; I need to check that. For defaultCategory I'll use category ?: "" because it probably has to be non-null, and an empty string fits what toCategoryItem does. I'll rewrite the doc comment to match. The test should assert that a missing floor is null, not "null", and that a present category such as "restaurants" is kept. Any caller that compares against "null" also needs a look.